The recaptcha-backed passenger search hands its result to callers as an untyped value, so every caller has to cast it. It also reaches Crashlytics through the old helper object. The callback should deliver the customer info type directly, and crash reporting should use the project's current accessor.

Today executeRecaptcha takes a function of type (Any?) -> Unit. It passes that callback on to MyACApiClient.searchPassenger, including on the fallback path where the token fails with an exception. The exception is recorded through CrashlyticsHelper.instance(). The project is moving away from the CrashlyticsHelper singleton and toward getCrashlytics(), and callbacks elsewhere are being narrowed from Any? to concrete types. PaisesCallback, for example, now takes a List<ACCountry>? callback. So I am typing this callback as (CustomerInfo?) -> Unit and switching the recording call to getCrashlytics().

This only compiles if searchPassenger already accepts a (CustomerInfo?) -> Unit, so that signature probably has to change too. Callers of executeRecaptcha that cast the result can drop their casts. I leave the behaviour alone. A failure with no exception still records nothing and never runs the search, and a recorded failure still searches with an empty token. A test should check that the callback receives a CustomerInfo or null, and that the exception path still triggers the tokenless search.